In the comment screen, granting storage permission from the gallery button currently opens both the gallery and the camera, and granting camera permission also opens the gallery. Each button should open only its own screen after the permission prompt. Picking a file from the Downloads provider whose document ID isn't numeric crashes the activity, and picking a file that can't be decoded as an image crashes as well. Both cases should instead show the existing "图片获取失败" toast and add nothing to the image grid, so users don't lose their draft comment.

Right now pickImageFromGallery asks for WRITE_EXTERNAL_STORAGE under REQUEST_TAKE_PHOTO. In onRequestPermissionsResult, the REQUEST_TAKE_PHOTO branch serves both the camera request and the storage request, and on a grant it calls openGallery() followed by openCamera(). So whichever button the user pressed, a grant launches both intents. The comments in both places describe that shared-code arrangement, which is the cause of the bug.

My fix is to give the storage request its own request code. REQUEST_PICK_IMAGE is already a constant in this class, probably the one used for the gallery activity result. I'll pass that to requestPermissions, split the switch into two cases, and have each case open exactly one thing: the camera for REQUEST_TAKE_PHOTO and the gallery for REQUEST_PICK_IMAGE. Both cases keep the same grant check, and both treat an empty grantResults as denied and show the "你需要许可" toast.

One thing I still need to check is whether onActivityResult also switches on REQUEST_PICK_IMAGE. If it does, the overlap is harmless, because Android delivers permission results and activity results through separate callbacks. I could add a fresh constant, but reusing the existing one keeps each meaning in a single place and adds nothing new. I'll also update both comments so they describe the separate branches.

Second problem: in the downloads.documents branch, Long.valueOf(docId) throws NumberFormatException when the ID isn't numeric. Some providers return prefixed IDs such as "raw:/...", probably. The comment already admits this can throw. I'll wrap that conversion and the queryImagePath call in a try/catch for NumberFormatException and leave imagePath null in the catch. That matches what already happens for an unknown authority or scheme, so the null falls through to the failure toast in loadSelectedImage. I'm deliberately not trying to handle "raw:" paths here. That would be a new feature, and this change is about not crashing.

Third, loadSelectedImage only checks that the path is non-empty, then passes BitmapFactory.decodeFile's result straight into decodeSampledBitmap. That method calls res.compress right away, so a file that isn't an image (or is unreadable) produces a null and an NPE. I'll decode first into a local variable, treat an empty path as a null decode, and only call decodeSampledBitmap and addImageToList when the decoded bitmap is non-null. Otherwise the existing toast shows. This doesn't change how many times the file is decoded, since addImageToList still decodes it again, and the bitmap field and how it gets recycled in onDestroy don't change either. I'll update the javadoc on loadSelectedImage and the non-null note inside decodeSampledBitmap to match.

For tests, an instrumented or Robolectric test should confirm that a granted REQUEST_PICK_IMAGE result starts only the gallery intent, that a granted REQUEST_TAKE_PHOTO result starts only the camera, and that a denied or empty result shows the toast for either code. It should also check that a downloads URI with a non-numeric document ID gives the failure toast instead of a crash, that a path to a non-image file adds nothing to the list, and that a valid image still appears in the grid.